The Javadoc on the chat screen tests, and on the tests for the conversation list and the account screens, opens with short codes such as "E1:", "E5 and E6:", "E7's forward", "D4:" or "B1:". Someone reading a test cannot tell what these codes refer to, and nothing in the test explains them. The comments already say in plain words what each test checks. The codes should go, so that every comment reads as a complete sentence on its own. Any comment that loses its meaning without the code should be reworded so it still says what the test covers.

In ChatActivityTest, almost every test has a Javadoc that starts with a code and a colon, followed by a description of the behaviour. Examples are "E1: the history is the server's page merged with…", "E4: a picture picked in the album…" and "E10: after a message today, the rating entry shows…". A few combine codes: "E5 and E6:" and "E15 and E7's forward:". One is built entirely around a code: "E7's forward without the IM link: the member is told that it failed, not that it was sent." Some codes repeat across tests. E8 labels three tests and E11 labels two, so the codes tag groups rather than naming tests. The description after each code already states what the test asserts, so the code adds nothing a reader can act on.

The problem is that the codes point outside the test. A reader has no way to resolve "E8" or "D6", and a bare number invites guessing. The test method names and the prose already carry the meaning. I could keep the codes and write a legend for them somewhere. That would add a second place to maintain, and it would still leave the tests unreadable on their own. Removing the codes is simpler, and the comments lose no information, because the prose is complete.

For most comments the edit is mechanical: drop the code and colon, then capitalise the first word, so "E2: a smiley from the panel…" becomes "A smiley from the panel…". The combined codes come off the same way. "E5 and E6: a message the friend sends…" becomes "A message the friend sends…", and "E15 and E7's forward: a message forwarded to a member…" becomes "A message forwarded to a member…". The sentence already says it is about forwarding, so nothing is lost there.

The awkward case is "E7's forward without the IM link: …". With the code gone, "forward without the IM link" loses its subject, and the remaining clause no longer connects to anything. I'll rewrite it as one sentence: "A forward without the IM link tells the member that it failed, not that it was sent." That keeps both halves of what the test checks: the failure is reported, and it is not reported as sent. Some wrapped lines end up shorter after the code comes off. Re-flowing them is optional, and I'll leave the wrapping mostly alone to keep the edit easy to read.

The same cleanup applies to the sibling tests so the convention is consistent. ConversationFragmentTest uses D1 to D6 and one E5. One of its comments has "D4:" in the middle of a sentence, after a first clause about pushed messages. There the code has to come out mid-comment and the following clause needs a capital. AccountJobsTest uses mostly one-line comments with B codes, including "B1 errors:". That one becomes a plain sentence beginning "An empty password is refused…". The further tests in that file with B codes get the same treatment. Other test files may use the same scheme, so I'll search the test sources for leading codes of this form rather than assume these three files are the only ones.

Nothing executable changes: no method names, assertions or setup. The tests should compile and behave exactly as before. What's worth checking afterwards is a search confirming that no code prefix of this form is left anywhere in the test comments, including mid-sentence ones like the D4 case. I also want every edited comment to read as a grammatical sentence that still names the behaviour the test pins down.